The account job tests stop short of the slider menu's remaining actions for a logged-in user. Today nothing checks that "report a problem" opens a mail chooser whose message body carries the app version, the Android release and the device maker. Nothing checks either that the web store button opens the browser on the logged-in store address for the current session. Both paths should be walked from the main screen the way a user does, so that breakage in either is caught.

AccountJobsTest already logs in through logInAs, drives the main screen, and ends with the expired-session notice bringing the login button back. It has helpers such as menuRow and text, and it already uses ServerFixture. I am adding one more end-to-end test after that one rather than a unit test of the intent builder, because the point is the user's path. That path is: open the slider, tap the report-a-problem row found by its localized string, then tap the network button. The report intent should be started synchronously, so I can read it with getNextStartedActivity. It has to be an ACTION_CHOOSER that wraps an ACTION_SEND. I check the body for "1.0.0", Build.VERSION.RELEASE and Build.MANUFACTURER in upper case, and I pass the body as the assertion message so a failure shows what was sent.

The web store link probably needs a token from the server first, so I wait with ServerFixture.await until peekNextStartedActivity is non-null before I take the intent. Then I check that it is ACTION_VIEW and that its data string starts with the scuolabook.server system property followed by /customer/logged/opensbn/token/. I check only the prefix, because the token itself varies. The new test needs the Intent and Build imports.